Log message types currently live inside the mticket app's model package, so the request code and signature checks depend on app-local classes (GelfLogMessage, LogMessage, KeyValueParam as log params). We want the logging model to come from the shared core library instead, so error reports from static requests and other callers use one common type and parameter abstraction. Behaviour of what gets logged, its level and its text should stay the same.

StaticGetRequest builds a GelfLogMessage at LogLevel.LEVEL_ERROR in two places: when a static request returns an unexpected status code, and when its response cannot be decrypted. Both are typed as LogMessage from de.rendavia.mticket.model.log and then handed on for storage via LogMessagePeer rather than just LogCat. Since LogMessage is moving to app.core, the GELF-specific subclass in the app no longer fits; the core library offers ErrorReport with a nested Level2 enum that has LEVEL_ERROR, and the constructor takes the same level, short text and context. So I swap the imports and the constructor calls, keeping the short message and the longer setMessage text including the url exactly as they are. The name Level2 is unclear, but it is what the core type exposes, so I use it rather than wrapping it.

Other call sites must move in step: the log backend's request class imports LogMessage from app.core, LogResponse is added as a new class in de.rendavia.mticket.model.log holding app.core LogMessage and HttpResponseStatus, and SignatureVerifier's param lists become List<LogParameter> while still adding KeyValueParam instances, which presumably implement that interface; that needs a check. A test should pin that a non-success status and a decryption failure each produce an error-level entry whose message text and url match the current wording.